When the BLE link is down or the write task has been cancelled, the segmented write task reports failure but then carries on encoding and sending anyway. A message that fails to encode also slips through. Each of these cases should stop the task cleanly with a failure result and its error code.

At the start of the task's run, the not-connected branch sets errorCode to 100 and calls setResult(false). The cancelled branch sets 800 and calls setResult(false). Neither one returns, so control falls through into payload encoding and then the large-payload and segmented-write paths. That means work, and possibly BLE traffic, happens after a result has already been reported. It can also overwrite errorCode or call setResult again. On top of that, neither message.toPayload() nor the MsgPack branch is checked for a null result. A null payload would reach the size check and segmentation and probably crash there.

The simplest fix is an early return after each failure, keeping the guard style that is already there. I don't want to restructure into if/else. I'll also add a null-payload guard right after encoding. It logs the message, sets errorCode to 700 and fails.

Tests should pin down three things. A disconnected or cancelled task yields a single false result with code 100 or 800 and triggers no write. A message whose payload is null yields 700 and no write.